Several card-reader behaviours are broken. Calling the contactless reader's detect() without an output array finds a CPU card but leaves it unconnected, so a following isoCommand fails. m1Auth always authenticates with key A, even when key B is requested. closeUnuseReader leaves the magstripe reader open after a chip or contactless card is found. searchCard with a timeout of -1 returns at once instead of waiting for a card. Each of these should do what the API says, and the reader tests should check all four so they do not regress.

In RfPiccDevice.detect, connect() on a CPUCard runs only inside the branch that fills out_type_sak_uid_ats. A caller that passes no array gets true back, but the card is never opened, so isoCommand reaches a closed card. m1Auth calls verifyKeyA whatever mode says. CardReaderHelper.closeUnuseReader closes the ICC and PICC readers when they are enabled but never touches the mag reader. In searchCard the loop's elapsed-time check compares against timeout without a guard. The comment there admits that -1 passes on the first loop, so nothing is polled, even though -1 is the value the code maps every lower timeout to.

For detect, I am moving the connect out of the output-array branch so it runs right after currentCard is set, for every CPUCard. I prefer this to connecting lazily in isoCommand, because the ATS proxy call in the same branch already depends on an open card. One connect point serves both. m1Auth needs a simple branch: verifyKeyB for EM1KeyType.TYPE_B, otherwise verifyKeyA. In closeUnuseReader I close magReader under magEnabled, the same way the other readers are handled. I guard the timeout check with timeout >= 0, so -1 polls until a card is found or stopSearchCard sets cancelled. Because that loop can now run indefinitely, cancelled and the singletons need to be volatile.

There are edge cases. A 0 timeout should still return on the first pass. The MAG search path must still close msr after a swipe, which the existing assertion already covers.

For the test, I am adding KEY_B and building the Mifare card with a separate key-B table. After writing block 5, the test should read it under key A, then authenticate with TYPE_B and KEY_B and read it again. Against the fake card this fails today, because KEY_B is checked as a key A. After the no-card exception, a bare detect() followed by a GET CHALLENGE isoCommand should return the 6 bytes the simulated card gives back. The test should assert that msr is closed after closeUnuseReader. Finally, it should insert an ICC card and check that searchCard(ICC, -1) returns an ICC result. Today that call returns without polling, so the result would not be ICC.